The upload presenter's callback handlers (audio, beat, image and lyric success, progress, completion and error) declare and return `fi.l_2` as their "no result" type. That name is unclear, and it does not match the standard `kotlin.Unit` that the rest of the callback code is moving to. Function-typed parameters elsewhere should be able to accept these handlers without adapters or mismatched generics. Make every handler here use and return the standard Unit value. What each handler reports to the listener, and when it reports it, must stay exactly as it is.

Each handler nested in UploadPresenter extends ri.j_2 and implements either qi.a_2 (no arguments, method a) or qi.l_2 (one argument, method invoke). Today the result type parameter is fi.l_2 in every case, and each one ends with `return fi.l_2.a`. That value only serves as a "nothing" result. The real work is the side effect: forwarding an error to onUploadError1 through onUploadError4, reporting progress, remembering audioKey or lyricKey, or passing a Beat or image string to the listener.

The trouble is the type, not the behaviour. The same handler interfaces are being switched to kotlin.Unit in BeatPresenter, ErrorActionForwarder, WaitDuetRecordsRepo and SearchPresenter. WaitDuetRecordsRepo's methods now take parameters such as `qi.l_2<? super Throwable, kotlin.Unit>`. Generics are invariant in that second position, so a `qi.l_2<Throwable, fi.l_2>` will not fit anywhere a kotlin.Unit result is expected. If this file keeps fi.l_2, its handlers stop being interchangeable with everything else.

I could leave fi.l_2 alone and wrap the handlers at each point where they are handed over. That would add a layer of lambdas only to translate one empty value into another, and the confusing name would stay. Changing the type argument and the returned value in place is smaller and keeps every handler a direct implementation of the shared interface. For each class that means three edits: the `implements` clause, the return type of a or invoke, and the return statement, which becomes `kotlin.Unit.INSTANCE`. Nothing in the bodies needs to change.

Because only the result type moves, the behaviour must come through untouched, and a few details are easy to disturb while editing. The complete handlers report nothing when audioKey or lyricKey is still null. The progress handlers store a key only when the pair carries a non-null string. Audio progress goes through onUploadState and lyric progress through onUploadProgress, both with the integer scaling the comment describes (100 shows as 90, 55 as 49). ImageResultHandler calls the listener before it assigns imageUrl. Every handler tolerates a null listener. The `ri.i_2.f` argument checks also stay where they are. I also don't expect any caller to use the returned value, though that is probably true rather than certain.

Beyond the files already being switched, I still need to find every other implementer of qi.l_2, qi.a_2 or qi.p_2 that names fi.l_2, and every signature that takes such a function, and convert them together. Otherwise the build breaks at the boundaries. The casts in WaitDuetRecordsRepo to concrete presenter handler classes only work if those classes are converted too. After that I want to check whether anything still refers to fi.l_2 at all.

A test should call each handler directly with a recording listener. It should assert that a and invoke return kotlin.Unit.INSTANCE. It should check that each error handler reaches the right numbered callback and that the progress scaling matches the comment. It should confirm that completion with no key reports nothing, that a null listener causes no failure, and that imageUrl still holds its old value during the onUploadId callback.